Saving a new address or editing an existing one sends the province, city and district to the server as display names, such as "北京市". The address endpoints expect region codes instead. As a result, saved addresses carry no provinceCode, cityCode or areaCode. The presenter should submit the picked region's codes for both add and update, and the composed display address should stay unchanged.

The save path in AddressPresenter builds provinceName, cityName and areaName from the picked province, city and area. Each falls back to an empty string when the picked value is null. It then passes those names into netInterface.addAddress and netInterface.updateAddress in the three region slots. The names are only right for displayAddress, which still has to be the concatenated text the user reads. So I keep the names for that purpose and derive provinceCode, cityCode and areaCode from each region's code, also falling back to "" when a level is null. I pass the codes to both calls. The parameter order and the other arguments (streetAddress, displayAddress, defaultFlag and the trailing "") stay as they are.

When province is null, displayAddress is just streetAddress and the codes go out empty, which matches the current empty-name behaviour. I should probably check that the region objects really carry their code and that the net interface parameters are meant to hold codes. A test should add an address with the default region picker selection. It should then confirm that the list shows the composed text and that the raw list reply contains provinceCode 110000, cityCode 110100 and areaCode 110101.